Code outside CashProgressView cannot reach the view's generated layout binding or its running progress animation. Callers need that access, for example to adjust child views directly or to cancel or inspect the animation, without adding wrapper methods for each case.

CashProgressView, a RelativeLayout, keeps its CashProgressBinding and a nullable ValueAnimator as private properties. Its public state already sits in public ObservableField properties such as mProgress, sMAX, mMaxProgress and mMode. The binding and the animator are the only handles to the inflated children and the in-flight animation, and other code now needs them. I am dropping the private modifier from both and leaving them as var, since that matches how the class already exposes its other state. Per-operation forwarding methods would be tidier, but I don't yet know which operations callers will need, so I am keeping this small.

Edge cases: animator is null until an animation starts, so callers must null-check it. If outside code sets or cancels the animator, the view's own logic may still assume it owns the animator, and I need to check whether it cancels or replaces it safely. Reassigning binding from outside would detach it from the inflated layout. Probably only reads are intended, though the property stays var for now. The callers in other files need a look to confirm they compile. A test should confirm an outside caller can read binding after construction and that animator is non-null while progress animates.